The chat item view bindings (ZkbkItemChatRightImgLayoutBinding and its siblings) inflate layouts and look up child views with bare integer literals. Nothing ties those numbers to the layout and view names, so readers can't tell which view each lookup targets. If resource ids are ever renumbered, the bindings quietly point at the wrong resources. They should refer to layouts and ids by their resource names, so the code stays readable and keeps matching the resources.

Right now `inflate` calls the layout by a raw number, 2131427642, and `bind` walks a `missingId` block. Each step assigns `id` a literal, calls `ViewBindings.findChildViewById`, and breaks on the first null. That gives `img_chat`, `img_user_header`, `tv_date`, `tv_unread_flag` and `tv_user_flag` in this file. The literals only work while the generated resource table keeps those exact values. I can only infer the names from matching the same numbers across the sibling bindings. So I'll import the R class (`app.R`) and use `R.layout.zkbk_item_chat_right_img_layout` and the `R.id` fields.

I'll keep the flow the same. That means the `false` argument to inflate, the `attachToParent` branch with `parent.addView`, the order of checks, and the view types stay as they are. Only the constant source changes. The same literals show up in the left image, left video, right model and right message bindings, so I'll switch those too. The left image binding probably already imports R, but I still need to check that. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a child makes `bind` report the first missing id in the check order.